Two tests in ShakeJobsTest, k1_aShakeWithEveryReadingAboveTheThresholdOpensTheReportScreen and u1_aFormLeftWithoutItsRequiredDescriptionCannotBeSent, each build the same simulated shake inline. Each one registers a fake accelerometer, launches the start screen and sends a burst of strong readings. Keeping two copies means a future change to how the shake is simulated, such as its timing, strength or number of readings, has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one shake setup. Test behaviour and assertions must stay exactly as they are now.

Right now both tests start with the same block. It gets the SensorManager from the app, creates a ShadowSensor of type TYPE_ACCELEROMETER, adds it to the shadow sensor manager and calls start.launch(). It then loops over i from 0 until 12 and sends an event with values 30f, 0f, 0f and a timestamp of i * 30_000_000L. After that the two tests diverge. k1 only idles until a ShakeActivity intent has been started. u1 grabs that intent, builds the ShakeActivity with Robolectric, waits for at least two EditTexts, fills in only the email, and asserts that shake_sdk_submit_button is disabled.

The duplication covers only the setup part, so I'll pull that setup into a private helper on the test class named after what it does: launch and shake with every reading above the threshold. Both tests will call it first. I considered folding the wait for the ShakeActivity intent into the helper as well. The two tests consume that intent differently, though. k1 only checks that one exists with any(), while u1 needs the first match captured in a local. Keeping the wait in each test keeps the helper narrow and leaves each test's assertion path readable. A JUnit @Before method is also wrong here, because other tests in the class probably don't want a shake fired before they run.

The helper has to keep every detail of the current sequence: the sensor registration comes before start.launch(), the loop sends exactly 12 events, and the timestamps and values are unchanged. If any of these moved, k1 could stop exercising the threshold path it is named for. The helper relies on app and start, which are class members, so it can live as a private method without taking parameters. It can go beside queuedReports(), where the other private helpers sit. The imports it needs (Sensor, SensorManager, ShadowSensor, SensorEventBuilder) are already used in the file, so nothing else changes.

No new test is needed. This is a pure refactor, and the existing k1 and u1 already pin the behaviour down. k1 must still see a started ShakeActivity. u1 must still find the submit button disabled when only the email field is filled in. Both should pass unchanged afterwards.